Screens that open WebViewFragment choose the page by passing a bare integer "type" extra, for example 4, 5 and 6 for the three agreements on the registration screen. A wrong number silently opens the wrong page. Callers should name the page they want so the choice is readable and typo-resistant.

In the registration screen, the user agreement, privacy agreement and entry agreement links each build a Request for WebViewFragment and put "type" as 4, 5 or 6. The comment above them admits the number is the only thing that tells the pages apart. The same numbers are scattered across the login, settings, home tab, PK list and detail screens and the qualification screen. Nothing ties 4 to "user agreement" except memory and comments, and those comments drift.

I'll have WebViewFragment own named constants for every page. Every caller, not just this one, then passes those constants, so the mapping lives in one place. I'm keeping the int extra and the "type" key rather than switching to an enum or a new key. That leaves the fragment's own dispatch on the received value alone and keeps this purely a rename. The constants must keep the existing values: 4, 5 and 6 here, and the others used elsewhere. Each link must still open the same page it opens today, so a check that each constant equals its old number would pin the behaviour. The stale comments that quote the numbers also need trimming.